On the home profit tab, the download-task ad cards vanish for good once a refresh arrives with no ads, or with only one. When later data brings two ads back, neither the card area nor the second card reappears. Each refresh should show exactly the cards the current ad list calls for, so that ads which return are seen again.

In ProfitFragment's refresh path, when the ad list is non-empty the code binds the first ad into mDownloadTask1View. If there are fewer than two ads, it sets mDownloadTask2View to GONE, and otherwise it binds the second ad. Nothing in that branch ever sets a view back to VISIBLE. The else branch for an empty list probably hides mDownloadTaskContainer, though I still need to check exactly what it does. Either way, visibility is only ever turned off, so it sticks across refreshes: after an empty or single-ad refresh, a later two-ad refresh binds data into views the user cannot see.

The fix is to state visibility explicitly in each branch. The container becomes VISIBLE whenever there are ads, and the second card becomes VISIBLE when there are two or more, mirroring the GONE calls already there. I prefer this over moving visibility into bindDownloadTaskView, because that method binds one card and knows nothing about the container. Keeping the show and hide decisions side by side in the same branch keeps them symmetric.

The test extends the existing profit-tab test in HomeTabsJobsTest. It reads homeDataInstance through reflection and cycles its ads through an empty list, the first ad alone, and then the full list. It calls the private refresh each time, then asserts that both the container and the second card are VISIBLE. This relies on the test data carrying at least two ads.